Several screens in the short-reel video maker pass bare integer literals where the Android, Volley and ExoPlayer APIs define named constants. Examples are the HTTP method given to a StringRequest, the window's layout direction and the player's repeat and buffering states. Readers have to know that "1" means POST or right-to-left, and some spots carry comments only to explain the magic number. The video status list screen should state these values by their library names, matching the rest of the cleanup. Network requests and RTL/LTR layout behaviour must stay exactly as they are today.

In the video status list activity, both `getVideoCategoryData` and `videoLoadService` build a `StringRequest` with a literal `1` as the method argument. In `onCreate`, on API 26 and up, the decor view's layout direction is set with `RtlUtils.isRTL() ? 1 : 0`. These values are correct, because Volley's `Request.Method.POST` is 1 and `View.LAYOUT_DIRECTION_RTL`/`LTR` are 1 and 0. Still, nothing in the code says so. The sibling activities are getting the same treatment: ShareImg, SingleVideoProgress (SDK version codes, FFmpeg return codes) and VideoStatusEdit (ExoPlayer repeat and state constants). This screen should follow the same pattern.

I'll swap the literals for `Request.Method.POST` and `View.LAYOUT_DIRECTION_RTL`/`View.LAYOUT_DIRECTION_LTR`. That means adding an import for `com.android.volley.Request` next to the existing Volley imports. `View` is probably already imported, since the activity deals with views, but the build will confirm it. The `Build.VERSION_CODES.O` guard here already uses the named constant, so it stays. I could add a small helper for the RTL ternary shared across activities. That would touch more files than this cleanup needs, and each activity already inlines it, so I keep the inline form.

This is a readability change only. The compiled values are identical, so request routing, response parsing and the RTL behaviour are unchanged. No new test is really warranted. The existing flows should still show categories and videos, and an RTL locale should still mirror the layout on API 26+. If anything is pinned, it's that both category and video loads still go out as POST. Other files may still hold raw literals, and those still need a look.